On a purchase batch with its commission switched on, editing a goods line shows the agent commission field, but a value typed there is not saved and the line keeps its old commission. The entered agent commission should be kept whenever that field is shown.

In `EditBuyOrderMerchandiseDialog`, the save path has two branches. In the branch where custom commission is not allowed, it only recomputes the amount from price and weight (or the multi-unit values). It never reads `liveAgentCommissonUnitId` or `liveAgentCommisson`. The agent commission field still shows there when `batchOpenCommission` is on, so anything entered in it is dropped. The fix is to copy those two live values into `owner_commission_unit` and `owner_commission` in that branch, but only when `batchOpenCommission` is true. I don't write them unconditionally, because with batch commission off the field is hidden. Its stale values would then overwrite the line's real commission. I also reword the comment on the custom-commission branch so it states which commissions are written back.

The dialog depends on `batchOpenCommission` being right. Picking a batch in the details currently forces it to false, so that flag needs to follow the batch's `owner_commission_compute_type`. A test should switch on the batch commission, enter 5 for a line's agent commission, save, and check that `owner_commission` is "5".